The comments above the tests in the fleet test class open with numbered labels like "Job 10 Fleet", "Job 11 Bookings" and so on up to "Job 16 Guide profile". The customer test class does the same with "Job 5" to "Job 8". These numbers point at an outside job list that a reader of the tests does not have. They would also go stale if jobs were renumbered or regrouped. The comments should name only the feature each test covers, such as "Fleet:" or "Bookings:", and keep the rest of their wording exactly as it is.

Each test in FleetJobsTest has a line comment that starts with a job number and a feature name, then says what the test checks. Examples are "Job 12 Live fleet: the chips count and filter…" and "Job 14 Command centre: its figures as the server's data gives them." The test names already say what the tests do, for example liveFleetFiltersSearchesAndFollowsAVehicle and commandCentreShowsTheServersFigures. The number is the only part that points outside the code. It adds nothing a reader can check, and it ties the test text to a numbering that can change on its own.

The smallest fix is to drop the "Job N" prefix and keep the feature name as the lead word, so "Job 10 Fleet:" becomes "Fleet:". One alternative is to rename the test methods or fold the comments into them, but that changes names that other code or reports may refer to, and nothing here asks for it. Another is to delete the comments, but that would lose the ordered step descriptions, and those are useful. "Bookings: a status chip filters the list; a cancel shows at once…" tells a reader what to expect before they read the assertions. So I only strip the prefix. Where a comment runs onto a second line, that line stays as it is, because the prefix only appears on the first line.

The same change is needed in CustomerJobsTest, which covers Jobs 5 to 8. That file uses javadoc blocks and a comma after the number, as in "Job 5, customer home:". There the feature name needs a capital letter once the prefix is gone, so it becomes "Customer home:", "Book a trip:", "Trips:" and "Drive:". In this file every prefix is "Job N " followed by a name that is already capitalised, so no case change is needed. The gap between the two sets of numbers (5–8 here, 10–16 in this file) suggests other test classes may carry the same labels. They still need a search for "Job " in comments so the convention ends up consistent.

This touches only comments, so behaviour cannot change and no new test is needed. The existing suite should compile and pass unchanged. To check, I re-read each edited comment to confirm that only the prefix is gone and the rest of the sentence is intact.